Every "Random item from list" printout in MiscTasks, and in many other classes across the project, goes through a helper called a_2 with a method named A in the android.support.v4.media package. Neither name says what the call does, so each call site has to be traced into the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and its method should have descriptive names, and every caller should use them. The printed output and the behaviour of each call must stay exactly as they are.

Six methods in MiscTasks follow the same pattern. Each builds or shuffles a raw ArrayList of strings, stores System.out in a local PrintStream, casts the result of ListUtils.pickRandom to String, and passes a new StringBuilder already holding "Random item from list: ", that string, and the stream to a_2.A. The imported helper's name gives no hint of its purpose. The only clues are the argument shapes and a comment in another FillerActivity describing the arguments: a builder holding the label, the picked item, and the stream to print to. From that, the helper appends the item and prints the finished line.

The fix is naming only. I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in android.support.v4.media. That package is already imported here and referenced by fully qualified name elsewhere, so moving it would add churn with no benefit. One alternative is to inline the work at each call site, appending to the builder and calling println directly. That would repeat the same few calls in many places and could subtly change output, for example print versus println, unless I check the helper body carefully. Keeping one shared helper under a clear name leaves the behaviour untouched.

In this file the import changes from a_2 to StringBuilderHelper, and each of the six calls switches to StringBuilderHelper.appendAndPrint with the same arguments in the same order. The other call sites use the fully qualified name, so they need the full path updated. I found them in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity, and there are probably more. A single leftover a_2 reference breaks compilation, so I will search the whole project for both a_2 and android.support.v4.media.a_2 and not rely on memory. I also need to check the helper's declaration for other members that callers might reach through the old name.

Nothing about evaluation order changes. pickRandom still runs before the helper is entered. The String cast still throws ClassCastException if a raw list yields a non-String, as the comment in this file notes, and that happens before any printing. In the method whose comment says it always throws afterwards, the random pick is still printed first. Surrounding code is unaffected, including the loopAndPrint call, the integer-division calculation and the Log.d calls.

For tests, I will call one of these methods with System.out redirected and assert that a single line starts with "Random item from list: " followed by an element of the list. I will also check a method that goes on to throw, to confirm that this line appears before the exception. Beyond that, a clean build of the whole project is the real check that every caller moved to the new name.